The help screen tests only check that the screen state becomes 7. They would still pass if the help text were missing or too short to reach a third page. Both ways into help, from the title menu and from the in-game menu, should prove real text is loaded. The private `field` helper is no longer used and should be cleaned up.

Today the title-menu help test calls `titleEntry(5)`, presses '5' and asserts screen state 7. It then pages with '6' twice and checks `bonusIndex` is 2. The in-game menu path likewise asserts only state 7 before going back with SOFT_RIGHT. So an empty or truncated help text would pass both tests, as long as the state switch happens. I want both tests to read the `helpLines` field through `Phone.get` once in state 7, and require more than 2 * 9 + 1 lines. That means the third page has text, assuming nine lines per page, which I still need to confirm against the help-drawing code.

I am checking the line count rather than the page index. That is a length check on the loaded text itself, so it stays independent of the paging logic. The private `field` helper appears to have no remaining callers, so I will delete it, after a quick search confirms that.